The crypto helper used by the request tasks is called CryptoHelper, a name that says nothing about the kind of crypto it does. It should have a name that states its RSA role. Every task that signs or decrypts fields should use that name consistently, and behaviour should not change.

RefreshTokenTask builds its result record from the login message. It copies publicKey into code, expiresIn into type and the header loginToken into name. It stores CryptoHelper.decrypt(refreshToken) in amount. The work itself is fine. The helper is being renamed to RsaCrypto in the crypto package, so this file's import and its one decrypt call have to follow, or it won't compile. I'm keeping the call site the same and only changing the class name. I don't want a wrapper or a deprecated alias, because all callers are moving together in one step.

Other tasks need the same update: LoginTask's decrypts, the sign calls in BindCardVerifyTask and PaymentTask, and the new SmsCodeTask and RepayQueryTask. PaymentTask also picks up the LoginValidator move into the validation package. I still need to check for any remaining references to CryptoHelper elsewhere. A test should confirm that amount still holds the decrypted refresh token and that the other fields map as before.